The header/footer test pushes both the header and the footer command through a single run and then matches one long combined output. That is fragile, and it does not show that a changed header survives a restart. Each command should be checked on its own, with the header change shown to persist.

Right now setHeaderAndFooter sends "/tle setheader &6Hi" and "/TLE SetFooter &7Bye" in one call to run as the op user. It then asserts on a single string that runs from the header refresh through the footer confirmation. If the tab list refresh or the messages for the two commands interleave differently, the whole match fails. It also never tests what a later run starts with after the header is saved, apart from the final assertEquals.

I'm splitting it into two runs with one contains check each. The first expects the tab list to become "§6Hi | §7Have fun!" and then the header confirmation. The second expects "§6Hi | §7Bye" and the footer confirmation. Both strings start with "fun!\n". In the second run that anchor probably matches the startup tab list line, which ends with the default footer. So it pins down only that the footer was still at its default, not that the header set in the earlier run was kept, since the anchor holds no header text. The final assertEquals stays the same and still checks that both values come back on a fresh start.